TiketActivity, JadwalTBActivity and UlasanPembelianActivity each carry their own copy of the same nested ViewPagerAdapter. It is a FragmentPagerAdapter that holds a list of fragments and their tab titles. Any fix or behaviour change to how tabbed pages are supplied has to be made in every copy, and the copies can drift apart over time. The goal is for these tabbed screens to share one pager adapter kept in a common place. What each screen shows must stay the same: the same tabs, the same titles and the same order.

Today TiketActivity declares a static inner ViewPagerAdapter that extends FragmentPagerAdapter. It holds two parallel ArrayLists, one of fragments and one of titles. It exposes a package-private addFragment(Fragment, String), and getItem, getCount and getPageTitle read from those lists. When the user is logged in and the pager has no adapter yet, the activity creates one with getSupportFragmentManager(), adds FragmentTiketSaya titled "Tiket Saya", sets it on binding.viewPager, and wires binding.tabs to it. JadwalTBActivity and UlasanPembelianActivity hold a byte-for-byte identical inner class. The need is simply to end that duplication.

I'll move the class into the Helper package as AdapterViewPager, next to SharedPrefManager. Each activity then constructs it in place of its inner class. I'm lifting the existing implementation rather than inventing a new abstraction, such as switching to ViewPager2 with FragmentStateAdapter. That switch would touch the layouts and the TabLayout wiring, and it would change behaviour. Keeping the same FragmentPagerAdapter and the same single-argument FragmentManager constructor keeps each screen behaving exactly as before. Because the class now lives in another package, its constructor and addFragment must become public. The nested version relied on package-private access.

After the move, TiketActivity no longer needs its imports of Fragment, FragmentManager, FragmentPagerAdapter, ArrayList and List, so those go. NonNull stays imported, since something else in the file probably still uses it. The other two activities need the same swap, and their now-unused imports go too. The login guard around adapter creation stays untouched. The adapter is still built only once, when getAdapter() is null.

Tests should pin down that each screen still shows its tabs with the expected titles and in the expected order. For TiketActivity that means one "Tiket Saya" tab when logged in and no pager setup when logged out. For JadwalTBActivity it means "Semua" is dropped when tipe is "only_kalendar". For UlasanPembelianActivity it means "Belum Dinilai" followed by "Sudah Dinilai". Reading getCount and getPageTitle through the pager's adapter is enough.